The Twitter embed view holder still gets its icon, loading and error strings, layout, and share label from the old DrawableIds, StringIds and LayoutIds holders. The other embed view holders are moving to the project's current resource classes. Twitter embeds should resolve their resources the same way so the module builds consistently and nothing depends on the old holders.

TwitterViewHolder passes its resources to the WebViewViewHolder base through the named arguments iconRes, loadingString, errorString and layoutRes. Those currently read DrawableIds.ic_twitter, StringIds.downloading_tweet, StringIds.error_download_tweet and LayoutIds.article_element_embed_content. The click listener also builds the share name from StringIds.social_embed_twitter. The Infogram, Instagram, Iframe, Facebook and Domain holders are switching to DrawableResources2, StringRes3 and R.layout. Twitter is probably the last holder still on the old holders, which I expect are going away.

The fix is to change the imports and each reference: drawables to DrawableResources2, strings to StringRes3, and the layout to R.layout.article_element_embed_content. I keep the resource names and the named-argument style unchanged, and I leave the handleSocialEmbedClick(rName, item.url) call as it is, so behaviour should stay the same. I could fully qualify the names the way Facebook and Iframe do, but imports match Infogram's style and keep this file short. I still need to confirm that StringRes3 actually defines downloading_tweet, error_download_tweet and social_embed_twitter. A test should check that the holder shows the Twitter icon and the loading and error strings, and that a click passes the Twitter label and URL to the delegate.